The pro contact tracking in the click listener (website link, email and phone taps) still writes the pro ID, sub-branding status and company name into each event's `eventProperties` and sends that object. Related screens (the sub-branding toggle and the pro details view) are moving to a single `userProperties` object per event, so these three taps fall out of step. They should put the same values into the event's `userProperties` and send them from there. Analytics would then get these clicks in the same shape as the other pro events.

Today each of the three branches does the same two things before it opens the target. First it fetches an event instance and, when `proDetails.key` is not empty, puts the pro ID in. In the URL and phone branches the ID goes into both `userProperties` and `eventProperties`. In the email branch it goes into `eventProperties`, and possibly the static `ClickedEmailEvent.userProperties`. Then it puts STATUS (ON/OFF from `subBrandingSwitch`) and COMPANY_NAME into `eventProperties` and calls `trackEvent(eventProperties, userProperties)`. The same pattern sits in the sub-branding toggle listener and in the pro details fragment, which are being moved to `userProperties` in the same way. So this listener should follow. Otherwise its payloads are built in a place the rest of the pro tracking no longer uses. Probably the event base is being consolidated around `userProperties`; I still need to check whether `eventProperties` keeps any role there.

My approach is to swap every `eventProperties` access in this listener for `userProperties` on the same event object. That covers the PRO_ID, STATUS and COMPANY_NAME puts and the first argument to `trackEvent`. I could instead build a fresh `JSONObject` per click and pass it in. The code already stores state on the shared instance, and the neighbouring files mutate `userProperties` in place. I keep that pattern so all pro events behave alike. I also leave the second `trackEvent` argument alone. For URL and phone it is already the instance's `userProperties`, so both arguments become the same object. For email it stays the static `ClickedEmailEvent.userProperties`.

Two edge cases follow from this. In the URL and phone branches the pro ID is now put into `userProperties` twice under the same key. That is redundant but harmless, because a repeated put just overwrites. The comment about a null title still holds: org.json's put with a null value removes COMPANY_NAME rather than storing null, now from `userProperties`. The email branch needs more care. The comment there says that when the static `userProperties` is null, PRO_ID goes only into the "event properties". After the change, that slot is the event's own `userProperties`. I should reword the comment so it does not point at the old field name.

The `getInstance()` comment needs a check too. The tracked event only sees the puts if `getInstance` returns the same instance each time. That holds equally after the switch, since the puts and the send still use the same field on whatever `getInstance` returns. In the email branch the puts go to `proIdEvent` and `statusEvent`, while the send reads `ClickedEmailEvent.event`. Whether those are the same object is something I must confirm rather than assume.

Other call sites in the project probably still read `eventProperties` or `properties`, such as the import handler, which is moving to `userProperties` as well. Any of those left behind would stop getting data once the values move. I should search for remaining uses of `eventProperties` before finishing.

A test should click each of the three targets with a non-empty pro key and a known switch state. It should then assert that the object passed as the first `trackEvent` argument holds PRO_ID, STATUS as ON or OFF, and COMPANY_NAME. A second case should use a null title and check that COMPANY_NAME is absent, not null. A third should use an empty key and check that no PRO_ID is added. For email, a case with a null static `userProperties` should confirm the pro ID still lands on the event's own `userProperties`.